The binding field names in BaseFragment's progress and error helpers no longer describe what they hold. The text view for the error message is called imageView, and the frames are named progressFrame and contentFrame. Rename them to match their roles so the error and progress code is readable and consistent across screens.

Right now BaseFragment shows and hides the spinner through binding.progressFrame. It shows an error by making binding.contentFrame visible and writing the text into binding.errorLayout.imageView. That name is wrong, because the field is a text view whose setText is called. Calling the error frame contentFrame is also misleading. The cause is in the layout IDs, so I'm renaming the views in the layouts to progress, errorContainer and errorMessage rather than papering over it with local aliases.

The generated binding fields follow the IDs, so every user of the shared error layout has to move at the same time. That includes MessageListener's showMessage and hideMessage, which also read errorLayout.imageView, and probably other activities and fragments I still need to grep for. The comment on showError has to name errorContainer instead of contentFrame. The null-check behaviour stays as it is: showProgress and hideProgress are guarded, while showError and hideErrorMessage still assume onCreateView has run. A test should check that the message text lands in errorMessage and that the container and progress visibility toggle as expected.